The host process test that checks a multibyte character split across two reads builds its frame by hand. It writes its own native-order length prefix and UTF-8 body instead of using the project's framing code. If the wire format changes, this test quietly drifts from what the host actually reads. It should build the frame the same way real clients do.

The split-character case in HostProcessTest encodes the JSON to UTF-8 itself and writes a 4-byte length from a native-order ByteBuffer. It then sends the body in two pieces, breaking at body byte 29. Counting the body, that break falls after the first byte of the ż, which is the point of the test. The trouble is that this repeats the framing rules in the test, while the reply side already goes through Frames.read. I'd rather encode the whole frame with Frames.write into a ByteArrayOutputStream and then dribble its bytes into the requests stream. Patching the manual code to track the format would keep the duplication.

Since I'm now slicing the full frame, the split offset has to include the header. That moves it from 29 to 33, assuming the prefix Frames.write emits is still 4 bytes, which I should confirm. The second write sends the rest, up to frame.size(). ByteBuffer, ByteOrder and StandardCharsets then fall out of the imports. The assertion stays the same: the reply must read "TEST OK: zażółć", showing the character survives the split.